The product CSV export writes broken files. A value that contains a double quote breaks the column layout. A field that fails to read can leave a partial value or a missing column, so rows no longer line up. If the export fails, the output file stays open. Every row should keep its columns aligned, and the user should hear about fields that could not be read.

Right now each field in the line builder is wrapped in double quotes and appended raw. Any quote inside a value ends the field early for any CSV reader. When the exception path fires, whatever had already been appended stays in the line, for example the opening quote. The comma separator is also skipped, so that row ends up with the wrong column count. Separately, the outer catch in the write method only logs the error and leaves outFile open.

I'll turn the field into a string once with String.valueOf, so a null becomes a printable value rather than failing, then double any embedded quotes before wrapping the value. For the failure case, I want every field to yield exactly one quoted cell and its separator, so I'll emit an empty quoted value plus the comma when it is not the last field. I'll also report the problem through listener.productExportStatusChange using the product description.

There is a possible ordering issue. If the exception comes from the append calls after the opening quote, the output would still be partly written. In practice, though, the risk sits in getFieldString, which now runs before anything is appended. The outer failure path gets a guarded close that swallows any close exception. A test should check that an embedded quote round-trips and that a throwing field still produces the right number of columns.